In the Format Cells dialog's Number tab, the Traditional Chinese (Taiwan) number styles display zero differently from the English ones. Each Taiwanese format should render zero exactly like its English counterpart, so users in that locale see consistent previews and cell contents.

Each locale's style bundle exposes a "format" string array, and Formats.applyFormat turns an entry and a value into displayed text. The existing tests loop over the bundles checking a negative value, for example that entry 1 renders -0.5 as "(0.50)". Nothing checks zero, and the zh_TW array probably has entries whose zero section, or lack of one, differs from the matching English entry. The fix likely belongs in the DialogStyleBundle_zh_TW format strings. I still need to look at them to see which entries diverge, and to confirm the two arrays line up index for index.

I would rather not hard-code an expected zero string for each style, since that duplicates the bundle. The test should compare the rendered text of en[i] and tw[i] at 0 for every index, taking English as the reference. It loops up to en.length, so the Taiwanese array must be at least as long. That is an implicit requirement worth keeping.